The H5 and T5 screens, both the entry and the saved-report detail views, look up the signed-in user's profile several times while building a single screen. I'd like each screen to fetch the profile once and show that same profile in every place it appears. That avoids repeated lookups and keeps the header, footer and company name consistent.

In H5DetailsActivity.onCreate I call profilePresenter.getUserProfile() twice: once for binding.layoutBottom.setUser and again for binding.setUser. T5Activity and T5DetailsActivity do the same. H5Activity calls it once for h5Model.setCompanyName and again for the bottom layout. I haven't checked what getUserProfile does internally. It probably reads from storage each time, so each call may hand back a separate ProfileModel instance. If anything changes between calls, parts of one screen could show different data.

The fix is to fetch the profile once into a local ProfileModel near the top of onCreate and pass that variable everywhere. I prefer this to caching inside the presenter, which would change behaviour for other callers. One edge case: if getUserProfile can return null, H5Activity already dereferences it for the company name, and that behaviour stays the same. A test should check that getUserProfile is invoked once per onCreate and that both bindings receive the same instance.